Robolectric tests that share the AppTest base leak state from one test into the next. Animations left over from an earlier test stop later animations from running. Network answers that are still arriving land on the screens of the next test. Each test should start clean.

Right now only ItemsTest clears the nineoldandroids ValueAnimator list, in its own @Before method. The library keeps its running animations per thread and schedules no frames while any is listed. An earlier test's animations lost their frames when its looper was reset, so every other subclass of AppTest can still get stuck. I'm moving clearAllAnimations() into resetApp(), after server() and forgetSingletons(), so all tests get it. Then ItemsTest can drop its @Before method and the now unused Before import.

In closeApp() the activity gets torn down while NetworkManager may still have fetches running. Their answers would probably be delivered to the next test's screens. NetworkManager offers no public way to ask if it is busy. So I read its private _threadsMap by reflection, use waitFor until the map is empty, and call idle() so the callbacks run before the splash and controller are destroyed. closeApp() now throws Exception to allow for the reflection. The field name is brittle, so a rename will fail loudly rather than go silent. A test should show that running the suite in any order no longer leaves screens or animations stuck.